The dynamic class builder still depends on the old ZX-named helpers in the common utilities package for its emptiness checks and for capitalising field names into accessor names. The common utilities are moving to new, non-ZX class names, so the builder has to use the new helpers instead. Nothing the builder does should change: generated getters and setters keep their names, the generated toString keeps its super handling, and copying annotations keeps skipping fields and classes that have none. Tests should prove this behaviour still holds after the switch.

DynamicUtilsZX relies on two helper classes from top.dorrador.common.utils. StringUtilsZX.captureName builds accessor names: makeGetAndSet prefixes "set" and "get" to the capitalised field name. ObjectUtilsZX.isEmpty and isNotEmpty guard several places. The toString builder checks whether the superclass exists before emitting super.toString(). fieldAddAnnotationsAttribute checks for a FieldInfo. The array and integer annotation-member helpers decide whether to add a new member or extend an existing one. The field-annotation loop skips fields without an AnnotationsAttribute. The class-annotation pass and the copy step check whether the class carries an annotations attribute at all.

The common package is getting replacement helpers, MyObjectUtils and MyStringUtils. This class is one of the callers that has to follow, so the work is swapping both imports and every call site. I am keeping these as plain one-for-one substitutions rather than reworking the checks. I could replace each guard with a bare null comparison, since every object checked here is a javassist type. But keeping the shared helper keeps this class consistent with the rest of the project. It also keeps the change mechanical and easy to review. Leaving the old ZX helpers in place as aliases would avoid touching this file, but it would leave two names for the same thing. Whether the old classes get deleted probably depends on the other callers, and that still needs a look.

The real risk is a semantic drift between old and new helpers. MyObjectUtils.isEmpty delegates to commons-lang3 ObjectUtils.isEmpty, which treats null, empty char sequences, empty arrays, empty collections and empty maps as empty. None of the values checked here is one of those kinds. CtClass, FieldInfo, ArrayMemberValue, IntegerMemberValue and AnnotationsAttribute are ordinary objects, so for every call site the check collapses to a null test. I still need to confirm the old ObjectUtilsZX behaved the same for non-null plain objects. If it did something unusual, like reflecting on fields, the new helper would quietly change which branch runs. MyStringUtils.captureName uppercases the first character and appends the rest. I should confirm the old captureName matched this. Note that an empty field name would throw here, but a CtField always has a non-empty name, so that path should not arise from makeGetAndSet.

Edge cases that matter: the toString path with callSuper set and a superclass of Object must still fall to the plain "[" prefix. A CtClass with no runtime-visible annotations must return a null attribute and be skipped rather than erroring. The member-value helpers still depend on the annotation being present and on the existing member having the expected type. A wrong type still fails in the cast, and I am not changing that here.

Other callers of ObjectUtilsZX and StringUtilsZX across the project probably need the same import swap. The parallel non-ZX DynamicUtils classes should end up on the same helpers, so it is worth checking that nothing still imports the old names before they go. The build is the quickest signal for that.

Tests should pin down the observable behaviour, not the helpers. makeFieldAndGetAndSet on a fresh empty class should yield a private field plus working setTitle/getTitle-style accessors, including for an int-typed field. A copied class should keep its name and field types and still implement EmptyClass. Generated toString should include super output only for a real superclass. Annotation copying and value replacement should leave unannotated fields alone while rewriting string, array and nested members on annotated ones. Running the same suite against both DynamicUtils and DynamicUtilsZX would show the two paths stay in step.